The 15-minute step used by the pickup and return time pickers is hardcoded as a bare literal in several view models and in the preview data. This makes it easy for one place to drift from the others. Every time picker should share one value.

Right now the literal 15 appears wherever a time picker gets configured. One DatePickerDetailViewModel passes it as the third argument of DatePickerApi.TimeDialogData for both PICKUP_TIME and RETURN_TIME. Another DatePickerDetailViewModel passes it as stepSizeMinutes to AlertDialog.StartTimePicker and EndTimePicker. AlertDialogProvider, the Compose preview provider, passes it to StartTimePicker. Nothing ties these copies together, so changing the step in one place would leave previews or other flows on the old granularity.

I'll point every one of these sites at a single STEP_SIZE_IN_MINUTES in co.m.app.reservation.Constants, keeping the value at 15 so behaviour doesn't change. I prefer a shared object in the reservation package over a companion constant on one view model, because two separate view models and the preview provider all need it. The preview file needs the same import, otherwise it won't compile. I should also grep for any other stray 15 passed to time dialogs. A test could assert that the emitted StartTimePicker and EndTimePicker dialogs carry the shared constant as stepSizeMinutes.